RouteSharePlaceHolderModel points at its layout and spacer view through raw numeric resource IDs such as 2131493364 and 2131297668. These numbers mean nothing to a reader and silently break whenever resources are renumbered. The placeholder should refer to its layout and spacer view by name, matching how the other route-share models are being updated.

Right now the model hard-codes the integer 2131493364 in two places: as the return value of getLayoutRes() and as the layout passed to View.inflate for the copy that is appended to root. The integer 2131297668 is used twice more, in the @BindView on ViewHolder.holderView and in findViewById on the inflated copy. If these numbers drift out of sync with the generated R class, inflation or view binding probably fails at runtime. Nothing in the source catches that.

I'll switch to R.layout.item_route_share_place_holder and R.id.spacer, and I need to import com.pelrotia.pott.R because the file doesn't import it yet. The layout resource has to be the same one in both places, and so does the view ID, since the on-screen holder and the root copy rely on the same structure. The height logic stays untouched. I should check that those resource names exist with the intended meaning. A quick test should inflate the model and confirm that the spacer is found and gets the constructor's height.